Screens in the spelling section, and others like the pinyin, media-picker and Tang poetry screens, find their views through a separate `ViewIds` indirection instead of the resource IDs the layouts declare. That extra layer has to be kept in sync by hand with the layouts. It hides which layout element a lookup targets, and it uses a different name (`topBar`) from the layout's actual `topbar` ID. Every screen should look up its views directly by the layout's own IDs, so references are checked against the real resources and the indirection can go away. Behaviour on screen should not change.

Right now `SpellingChildActivity` imports `ViewIds` and routes every `findViewById` through it. That covers the top bar, the ad container, and the two RecyclerViews (`recyclerSpellingChild` and `recyclerSpellingChildTitle`). It also covers the lookups inside the loader's nested tasks. One of those schedules `HideLoadingTask` 500 ms after the adapters are set. The other dismisses the loading dialog and makes the grid visible. The activity already imports `R`, so the generated IDs are available.

The cause is just the indirection. `ViewIds` is a second source of truth for view identifiers, and nothing forces it to match the layouts. The cleanest fix is to point each lookup at `R.id` directly and drop the import. I'm not adding another caching layer or switching to view binding. That would be a much bigger change, and the other activities in this set are moving the same way: `SpellingActivity`, `PinyinActivity` and `PickerMediaActivity` in Kotlin, and `TangPoetryActivity` in Java. `TangPoetryActivity` keeps its `findCachedView` helper and only changes the ID passed in.

The trap is the naming mismatch. The old constant is `topBar`, but the resource is `R.id.topbar`, all lowercase. The other IDs keep their names: `adContainer`, `recyclerSpellingChild`, `recyclerSpellingChildTitle`, plus `emptyView`, `tvTitle` and so on in the other screens. Every file that still imports `ViewIds` has to be converted, including the ones I haven't opened yet. After that I still need to check whether `ViewIds` has any remaining users before it can be deleted. The hidden-until-ready flow must behave exactly as before. The delayed task finds the RecyclerView through `mWordListLoader.mActivity`, and a wrong ID there would return null and crash on `postDelayed` or on the visibility assignment.

A test should open the spelling list and then a child screen. It should check that the title reads "拼读" and that the back button finishes the activity. It should check that the grid becomes visible once the loading dialog is dismissed, and that the title strip scrolls horizontally. It should also check that ads attach to the container. Running the same smoke check on the pinyin, media picker and Tang poetry screens would catch any lookup that now resolves to null.